When the gift headline request succeeds but its response carries no list (data is null), the team lobby's gift wall breaks. It should treat the missing list as an empty one and show nothing. Nothing should crash. The server can send such answers, and a missing list should not take the lobby down. Please also cover this with a test.

In TeamFragment's gift hot list observer, on a successful state the code builds a temporary list and calls wallFlipper.setNoticeData with the response data cast straight to ArrayList<GiftHeadLineResponse>, then starts flipping. When data is null, that cast throws before setNoticeData is ever called. What setNoticeData does with null does not matter, because the cast itself crashes. The cast also assumes the backing list is an ArrayList, which the declared type, a List of something extending GiftHeadLineResponse, does not promise. My fix is to copy the data into a new ArrayList, using the empty list when data is null. That one change handles both the null case and a list of another kind. The other option is an early return on null. I am not taking it, because I want the wall to clear and end up empty, not keep whatever was there before.

For the test, I build a BaseResp with STATE_SUCCESS and no data. I pass it directly to a GiftHotListObserver built with the TeamFragment from the test stand, then assert that wall_flipper has zero children. That means the observer must be reachable from the test as TeamFragment.GiftHotListObserver and accept the fragment in its constructor, so its visibility probably needs checking. The test fixes two things: no exception on null data, and an empty wall afterwards.